The kline cross-float layout can crash with a NullPointerException when a node is bound. This happens when the company-act view is absent and there are no act events, or when event data exists but has no order event. The panels should just stay hidden in these cases.

When a node has no event list, an empty act-event list, or the "key_kline_company_act_open" setting is off, the bind code calls mCompanyActView.setVisibility(GONE) directly. Unlike mOrderTradeView, which is already wrapped in a null check, mCompanyActView may be null in some subclass layouts. That makes the hide path itself crash. For the trade section, the code only hides mOrderTradeView when mEventListBean is null or the setting is off. If the bean exists but getOrderEvent() returns null, it still calls setOrderData, which probably dereferences the order event.

I'll guard the hide call with a null check on mCompanyActView, matching the existing pattern for mOrderTradeView. I'll also add getOrderEvent() == null to the trade-hide condition so that setOrderData never receives a bean without an order. Hiding is the right outcome because there is nothing to show. The else branch also uses mCompanyActView, and it still needs a look to see whether it can be reached when the view is null. Tests should bind nodes with a null company-act view and with a bean lacking an order event, and confirm there is no crash and the views stay GONE.